In the medicine statistics screen, the method that returns the selected month in milliseconds is named handleBack. The name says nothing about what the method does, and it misleads anyone reading the activity or its callers. It should be renamed to describe that it returns the selected month.

In MedicineStatisticActivity, handleBack only returns selectedYearMonth. Its own doc comment already says it returns the selected month in milliseconds. onRightBtnClick uses it to put INTENT_SALE_MONTH into the intent for MedicineDetailRecordActivity. The by-medicine statistics fragment casts getActivity() to this activity and calls it to set the sale month on its request bean. The same handleBack name is reused across the project for unrelated work, such as view setup, listener wiring, cooldowns and update callbacks, which makes this one especially confusing. I'm renaming it to getSelectedMonth because a getter name matches the plain field read and the existing comment.

The method is public and is called from outside the activity, so every caller has to change with it. The fragment call site is one, and I need to search for any other callers. I'll also update the comment in onRightBtnClick that names the method. Behaviour stays the same: the returned value and the intent key are unchanged. A check should confirm that the extra passed to the detail screen and the fragment's saleMonth still equal selectedYearMonth.